On the weight selection screen, a stored weight saved in pounds or kilograms is shown correctly in the text field, but the other unit values derived from it come out wrong. In the kilogram case the screen can crash while parsing. The unit suffix leaks into the numbers. The pound, stone and kilogram values should always be computed from the bare number so that every unit shows a consistent, correct weight.

In the "LB" branch, mWeightText is filled from the weight string after stripping the " " + getString(R.string.lbs) suffix. But weightLbs is set to the raw weight, suffix included, and that value is then fed to lbsToStones and lbsToKg. The kilogram branch has the same problem one step earlier. It strips the R.string.kg suffix for the display, then calls Double.parseDouble on replaceCommaWithDot(weight) with the suffix still attached. That parse probably throws a NumberFormatException whenever the stored value carries " kg".

The fix is to strip the same suffix in the assignments that the display line already strips, so each conversion starts from a clean number. I keep String.format("%.1f") for the kilogram normalisation, since the existing comment says pounds and stones are derived from the one-decimal kilogram value. The stone branch above already passes weightLbs in a form lbsToKg accepts, so I leave it alone. Stored values without a suffix still work, because replace is then a no-op.

A test should load "60,5 kg" and "130 lbs" and check the derived values in the other units. It should also check that comma decimals still parse and that a value with no suffix behaves as before.